The point-history fetch catches its exceptions and logs through identifiers whose meaning is unclear, so nobody can tell which failure gets the empty-list treatment. It should plainly treat malformed response data as an empty history and any other failure as a network error, with readable debug logging.

Right now `FetchPointHistoryAction.run` has two catch blocks. The first catches `q0.i.a.r` and posts `Resource.success(emptyList())` to `pointsHistory`. The second catches any other `Exception` and posts `Resource.error(AppError(ErrorType.NO_NETWORK), null)`. Both log through `c1.a.a.c.a`. It is unclear what these names refer to. The intent, though, is a split between a parse failure and everything else. A data-shape problem from Moshi should show an empty history rather than a false "no network" error.

I'll catch Moshi's `JsonDataException` by name and log with `Timber.d`. This matches the other view models, which are moving to Timber at the same time. Order still matters: `JsonDataException` is a runtime exception, so it has to stay ahead of the general `Exception` catch or it would never be reached. The Moshi and Timber dependencies probably need a check, and so does whether a Timber tree is planted. Tests should check two cases. A `JsonDataException` from the fetch should yield an empty success list. Any other exception should yield the `NO_NETWORK` error.